The CodePipeline operations have per-operation error handlers and body parsers for CBOR responses, but nothing ties them together. There is no per-operation entry point that the HTTP operation pipeline can call to turn a response into a typed result or a typed exception. Each operation, StartPipelineExecution included, needs one. It must handle error statuses and also cope with responses that have no body at all.

Right now `throwStartPipelineExecutionError` rebuilds the response around the payload with `withPayload`, copies the call and throws a typed exception. `deserializeStartPipelineExecutionOperationBody` fills a builder from the CBOR bytes. Nothing uses either one as an `HttpDeserializer`. The runtime's `HttpDeserializer.NonStreaming` contract hands over `payload: ByteArray?`, but the error thrower takes a non-null `ByteArray`. So I'll add a small non-streaming deserializer class per operation. It checks `call.response.status.isSuccess()` and hands off to the thrower when that fails. Otherwise it builds the response, runs the body parser only when the payload is non-null, calls `correctErrors()` and builds.

I'll widen the thrower's parameter to `ByteArray?` rather than null-checking or substituting an empty array at the call site. That way an error response with an empty body still reaches the same error path. This probably relies on `withPayload` accepting null, which I should confirm. The same change applies to every CodePipeline operation, such as UpdatePipeline and ListWebhooks. For operations whose responses have no members, like DeregisterWebhookWithThirdParty, the body parser is skipped. Any thrower that is private now becomes internal. Tests should cover three cases: a 2xx response with a body fills the fields, a 2xx response with a null payload yields an empty response, and a non-2xx response with a null payload still throws the mapped exception.